The export tests only draw a handful of hand-picked resume and cover-letter templates, so a template id that crashes while drawing goes unnoticed until a user picks it. We want a test that renders every resume id from 1 to 45 and every letter id from 1 to 40 for PDF export, and reports all the ids that fail at once.

Today each test builds one CVTemplate for a specific id, for example 21 for the letter, sets exportPdf, and passes the resulting view to draw. Nothing sweeps the whole id range. I want one test that loops over resume ids 1..45 through getTemplate and letter ids 1..40 through getCoverLetter. It should catch any Throwable per id, not stop at the first one, and turn each failure into a line giving the id, the exception, and the first stack frame whose class name contains "template". Asserting that the joined lines equal an empty string prints the full list in the assertion message, which is more useful than a bare count. A small helper that takes a view-producing lambda keeps the two ranges symmetric and also catches exceptions thrown while the view is built, not just while it is drawn.

The fixture user also needs a look. The more-section entries for styles 7 through 14 pass null for both data lists. Some templates probably iterate those lists, so a sweep would report null-related failures that come from the fixture, not from real rendering bugs. Real users would have empty lists there, so I switch the fixture to emptyList() for both lists. The Volunteering entry keeps its real content.